The profit history screen has no test showing that it stops at a short first page. If a member has only a couple of rows, a later page must not be fetched and replace them. The paging test also waits for the second page without ever asking for it, so it does not act the way a user scrolls. Tests should cover both cases through a real pull-up gesture and a short real-time wait.

Right now the only helper in ServerRule that drives the looper is awaitTicking, which idles the main looper in 20 ms steps until a condition holds or 10 s pass. The pull-up gesture and a fixed real-time pause are private helpers inside BrowseRulesTest. That gesture is a down near the list's bottom edge, a move 200 px up and an up event. The money tests can't use them. profitHistoryPagesUpAndDown calls setSelection(20) and then simply waits for 5 rows, which means it relies on the selection alone to trigger the next page, not on a user's drag. I'm moving both helpers into ServerRule as public statics and removing the private copies from BrowseRulesTest, which will import them statically instead. pause stays built on awaitTicking, so the main clock keeps moving during the wait and delayed posts and network callbacks get a chance to land.

In the paging test I'm repeating the pull inside the awaitTicking condition rather than firing it once. The list may not be laid out yet, or the first drag may land before the footer is ready. Repeating costs nothing once the condition holds. The new profitHistoryShowsTheMembersRows test seeds 2 profits and waits for 2 rows. It then pauses a full second and asserts the count is still 2. That pins down that a short first page is final and no later page replaces it. A plain await would pass too early, before any stray request could arrive.